The Toutiao full-screen video ad class keeps its loaded ad in a field named as if it were a rewarded video ad. The object it holds is a full-screen video object, and the class has nothing to do with rewarded video. Anyone reading the loading, showing or action-type code is pointed toward the wrong ad format, and this can cause confusion when comparing it with the rewarded-video classes. The field name should describe a full-screen video ad, and the comments that mention the field should use the same name. Behaviour must stay exactly the same.

The class ToutiaoFullVideoAD stores its ad in a private field mttRewardVideoAd of type TTFullVideoObject. Several places use it. The load callback assigns the field and fires onAdLoaded when it is non-null. getActionType maps its interaction type through ttInteractionType2ActionType and otherwise falls back to super. showVideoAd returns early when the field is null, attaches the interaction and download listeners, calls showFullVideoVs on the activity, and then nulls the field. A comment in destroy also names the field and says it is left untouched.

The problem is only the name. "Reward" is wrong for a full-screen video object, and the name was probably carried over from a rewarded-video class. The name makes it look as if this class shares rewarded-video semantics, such as reward callbacks, and it does not. I will rename the field to mFullVideoAd. That matches the type and the class, and it keeps the m prefix used by the other fields, such as mTTAdNative and mHasShowDownloadActive.

A plain rename is the right scope. I could also make destroy release the ad, or change how the reference is cleared after showing. Both would change behaviour, and this task is meant to keep behaviour the same. So the destroy comment keeps saying that the field is left as it is, now under the new name. The comment in getActionType about returning the base value before load and after show still holds. The same is true of the comment in showVideoAd saying each ad is shown at most once. The field is private, so no other class can refer to it directly, and the compiler will catch any use I miss inside this file. The only things the compiler won't catch are comment text, so I need to update the destroy comment by hand.

The edge cases stay as they are. If the load returns a null ad, the field stays null and mFailed is set. Calling show twice does nothing on the second call because the reference has been cleared. getActionType falls back to the superclass value whenever the field is null. I am tidying naming elsewhere in the same pass, for example the corner flags in RoundedCornerTransformation, but that work is separate from this class.

Tests should confirm the behaviour has not moved. After a successful load, getActionType should reflect the ad's interaction type. After a show, it should revert to the base value. A second show without a new load should produce no listener callbacks. After a null load, mFailed should be true and onAdLoaded should not fire.